The browser fragment no longer fits the code around it. It opens links in the in-app web viewer by filling builder fields with unclear names, adding a new-task flag and applying the transition by hand. Permission results go through an unclear helper. It takes its download connection from a host interface the rest of the app is moving away from, and it uses ad-scheduler and utility names that are changing. Links, file chooser, camera capture, ad reload and the shared download connection should all keep working as before, and the fragment should build cleanly against the current helpers.

Right now the fragment gets its DownloadServiceConnection by casting the host to ServiceBindingActivity and reading serviceBinder. It wraps cookie flushing and temp-file creation in runSafelyWithDefaults. It resets the ad schedule through scheduler, loadTask, task, attempts and initialDelay. It checks grant results through t.a.a_2.a. For outbound links it builds a viewer configuration by hand: it sets fields j, i and f on an a.g.b.a_2 builder, and calls a.g.b.i.a_2 when the builder's e collection is not empty. It then starts FinestWebViewActivity with FLAG_ACTIVITY_NEW_TASK and applies the g/h transition when the builder's context is an Activity. All of this depends on single-letter members whose meaning is unclear and which break easily.

The surrounding code is being moved to readable APIs. The downloads list now reads its connection from the host through AsyncAdsLoader.result instead of ServiceBindingActivity. InterstitialAdManager exposes backoff and loadAdRunnable, and the backoff has retryTask, retryCount, currentDelay and minDelay. AssetFileReader takes Kotlin Function types. ThreadExecutor is probably reached as a Java-style singleton now, hence ThreadExecutor.INSTANCE. The utilities live in AppUtilsKt as runSafely and isFragmentGone. This fragment has to follow, or it won't compile.

For the viewer I'll call FinestWebView.Builder(context!!).show(url) and not try to rebuild the manual intent under new names. The library's own entry point already sets the URL, registers the builder and starts the activity. Copying that by hand is what tied us to the opaque fields in the first place. The catch is that the new-task flag and transition handling move into the library. I still need to check that show behaves the same when the context isn't an Activity. Here it is the fragment's attached context, so it is probably the host activity. Permissions go through PermissionUtils.verifyPermissions. Request DEFAULT_CODE still ignores the result, and request 1 still reopens the chooser only on success.

The ad reset keeps its shape. It points retryTask at the load runnable, zeroes retryCount, sets currentDelay back to minDelay, removes any pending callback and posts once, so at most one load stays pending. runSafely is called with a null fallback, the same as the defaults version was. A failed temp-file creation still leaves photoFile null, and the intent without a file is returned. isFragmentGone becomes a private property that delegates to AppUtilsKt, so existing call sites read the same.

Other pieces probably reach into this fragment from Java: the refresh listener, the chrome client and related callbacks. So connection, adsManager, progressDialog and webSettingsHelper lose private. currentUrl and handler get @JvmField, and a static getErrorToast accessor plus a findCachedView helper stand in for synthetic view access. I'll check each Java caller against these names. onAttach now requires AsyncAdsLoader. Its exception text still mentions ServiceBindingActivity, which should probably be updated separately. Every activity that hosts this fragment needs to implement the new interface, or attaching throws.

Tests should cover these paths. A non-conforming host throws on attach. Request code 1 launches the chooser only when verifyPermissions is true. Opening a link through the viewer starts its activity with the URL. After onActivityCreated with ads enabled, retryCount is 0, currentDelay equals minDelay and exactly one retryTask is queued. A failed temp-file creation still returns the camera intent without an output URI.